GameJobsTest is order-dependent. When an earlier test leaves a "game ready" screen marked as showing, every later test that tries to queue for a game is refused, so tests fail depending on run order. Each test should start from a clean state with no such screen in front.

Today freshProcess resets the GameDetailCache singleton, detail pages and the game-login client so each test behaves like a new process. It does not touch ConnectGsActivity.isShowing, a static flag that probably marks the "game ready" screen as being in front. On a device, playing a game finishes that activity, which pauses it and clears the flag. Under Robolectric an earlier test's activity is never paused, so the flag stays true across tests. The queueing code presumably checks it and refuses to queue while the screen is showing.

I'll clear the flag at the start of freshProcess, next to the other static resets, and extend its doc comment to explain why. Driving the old activity through pause would be more faithful, but the test has no handle on a previous test's activity, so resetting the static is simpler. A test should confirm that a queue succeeds after a test that opened ConnectGsActivity.